The shared web-service callback types are now interfaces, and the shared data controller's refresh-next-session flag can no longer be assigned as a property. The home "next session" card still uses the old forms, so the app fails to build. It should compile again with unchanged behaviour.

Right now HomeNextSession creates its callbacks as anonymous subclasses. It calls the constructors `WebserviceResponseHandler()` and `WebserviceResponseHandlerAzure<SeriesDataResponse>()`, and both are now interfaces, so those calls no longer compile. I implement them as plain `object:` expressions without parentheses. The overridden `handleResponse` bodies stay as they are: the create-user-series reply is still ignored, and the series lookup runs again without showing the loader a second time. At the end of the next-session update the code assigns `DataController.shared().refreshNextSession = false`. That flag no longer resolves as a writable property, probably because the controller exposes only a setter method for it. So I call the setter directly. Making it a property again would mean widening the controller, and this work only adapts callers.

The same adjustments are needed wherever these types are used. MainActivity sets the flag to true on back press, and LoginActivity, SeriesDetailFragment and LoginStartAssessmentFragment build the same callbacks, while LoginActivity and SeriesDetailFragment also use the new property-style accessors. Other callers across the project still need a check. A test should confirm three things. The flag ends up false after the sticky next-session event is posted. A back press on the home tab sets it to true. The series lookup still runs after the create-user-series call, whatever that call returns.